The weather screen's activity has several members whose names say nothing about what they do. There is `deep()` for starting the background-image fetch, `getlocationn()` for the geocoding lookup, and two callbacks named `requestt` and `requesttt` that differ only in a trailing letter. The field holding the image URL is `finalurll`. Anyone reading the code, or the helper that calls back into the activity, has to trace each call to learn its purpose. These should get descriptive names, and the doc comments that mention them should stay accurate. Behaviour must not change.

The activity gets its data back from `WebAPIHelper` through two public callbacks. `requestt(String kl)` stores the string in `finalurll` and calls `setbg()` when it isn't empty. `requesttt(...)` handles only request number 53, the geocoding lookup that `getlocationn()` starts from the location listener. `deep()` is called from `setResponseFromRequest` before `setData()` whenever `arrdata` is non-empty, and it starts the background-image request. None of these names tells a reader what the method does. `requestt` and `requesttt` are easy to mix up, and the helper calls both.

This is a pure rename. `deep` becomes `getbg`, matching the existing `setbg`. `getlocationn` becomes `getlocation`. `requestt` becomes `imagerequest`, and its parameter `kl` becomes `url`. `requesttt` becomes `locationrequest`. `finalurll` becomes `finalurl`. I'm not changing signatures, bodies, or request numbers. The empty-string check, the swallowed exception around `setbg()`, the download on the calling thread and the `requestNumber == 53` gate all stay exactly as they are. I'm deliberately not cleaning those up here, so the rename is easy to review and easy to revert. I'm also leaving the other oddly named identifiers, such as the parameters `objj` and `objjj` and the field `wwww` in the helper, for another pass so the scope stays narrow.

The methods are public and called across classes, so every call site has to move with them. `WebAPIHelper` calls `mWeatherActivity.requesttt(...)` after parsing the geocoding response and `mWeatherActivity.requestt(wwww)` for the image URL. Both need to switch to the new names in the same change, or the build breaks. I should search the whole project for any other references, such as other activities, layouts with onClick attributes, or reflection, before calling this done. A layout onClick entry would fail only at runtime. The comments that name the old methods need updating too: the doc on `setResponseFromRequest`, the note about `iname` being null, the doc on the geocoding callback, and the request-53 comment in `getlocation()`. Otherwise they would point at methods that no longer exist.

There's one detail to watch. `setbg()` reads the field through `new URL(finalurl)`, so the field rename has to cover that use as well as the assignment and the `.equals("")` check. If `wwww` can be null, as the helper's comment says, the `.equals` call still throws inside the try, and the catch still drops it. That is unchanged behaviour.

Since nothing functional changes, the real check is that the project compiles and the screen behaves as before. With data present, the background fetch still starts before the views are filled. A geocoding result with status "OK" still updates the city. An empty image URL still leaves the background alone. Any existing test that calls the old names would need to be renamed along with the code.